The activities that receive server replies name their reply callback inconsistently, for example handleServerResponse, handleResponse, onMessage and onServerResponse. Every response listener should override one shared, consistently named callback so that replies reach each screen the same way and the code is easier to follow.

This activity implements ResponseListener and overrides handleServerResponse, marked final and @Override. That method dismisses networkTask.progressDialog and then navigates the same way no matter what the reply body says. A comment in the network-available branch, where the LoadingTask is stored in networkTask, names handleServerResponse as the reason the task is kept in a field. Other listeners override handleResponse, onMessage or onServerResponse for what is probably the same interface method. The ResponseListener declaration itself still needs a look, but the plan is to rename its callback to onResponse in every implementer, including this one.

Because the method carries @Override, it has to follow the interface rename, or the build breaks. I could keep the old name as a delegating alias, but that would keep the inconsistency alive, so I prefer a clean rename. I also need to update the comment that refers to the method by name. Elsewhere onRequestCancelled becomes onAction, so I need to check whether this class overrides it as well. A test should confirm two things: a reply from LoadingTask now reaches onResponse here, and that call dismisses the progress dialog and navigates the same way for every response.